The settings click listener no longer fits the rest of the app. The info dialog now lives in a different package with renamed fields, and the premium screen binding calls its two plan checkboxes weekly and yearly. The listener also reaches Android through opaque, non-public calls. It needs to build against the current dialog and binding and use the standard fragment and navigation APIs, with no change in behaviour. Free users still get the non-cancelable "get premium" dialog, the dialog's close action dismisses it, back arrows pop the navigation stack, and the weekly plan is preselected.

Today the `SettingsClickListener` switch leans on methods whose names say nothing. It calls `t()` on the chart fragment to get its activity and `t()` again on that activity to get a fragment manager. It uses `E()` for resources and `k()` on a `NavController`. It closes the info dialog with `l0(false, false)`. To show the premium dialog it builds a `BackStackRecord` by hand, calls `doAddOp(0, fragment, "info_dialog", 1)`, and then calls `f()`. It imports `InfoDialogFragment` from `dialog` and sets its `showCancel` and `positiveText` fields. It toggles `firstOption` and `secondOption` on the premium binding. Other parts of the project are moving: the dialog class now sits in `dialogs` with `cancelable` and `buttonText`, the binding exposes `checkBoxWeekly` and `checkBoxYearly`, and the premium fragment is dropping its old helper imports. This listener has to follow along or it stops compiling.

The fix is to swap each unclear call for the public AndroidX call that does the same thing. That means `getActivity()`, `getResources()`, `getSupportFragmentManager()`, `popBackStack()` and `dismiss()`. For the transaction I'll use `manager.beginTransaction()` followed by `add(fragment, "info_dialog")` and `commit()`. An add with no container and a tag is exactly what the `doAddOp` call with container 0 was expressing, and `FragmentTransaction` is the type application code is meant to hold. I'm not keeping `BackStackRecord`: it is an internal class and should not be built directly from outside the library. I'm also not switching to `DialogFragment.show()`. The sibling `NavigationClickListener` is getting the same transaction-based shape, and keeping both identical makes them easier to compare. The code comments already note that the two differ only in action code and tab.

The control flow stays the same. The non-premium branch still returns quietly when `getActivity()` is null. The non-premium dialog still uses `get_premium` for both the title and the button, `is_premium_feature` for the message, and a `SubscriptionDialogAction` with code 9 as its callback. The premium branch still calls `AdManager.showAd` with the activity and then `selectTab(1)`. Case 3 (`MelonDetailFragment`) and the final settings case both pop the back stack. Case 4 still checks the first plan and unchecks the second, which now means weekly on and yearly off.

There are a few details to check. The old `showCancel = false` maps to `cancelable = false`, and I need to confirm in the new dialog class that this field really controls whether the dialog can be cancelled. The chart test asserts `isCancelable` is false, so the field has to feed into it. `dismiss()` should behave like the old two-false call, meaning no state loss allowed and not from a cancel, but I'll check it against the dialog's own dismissal path. `commit()` rather than `commitAllowingStateLoss()` matches what I believe `f()` did, though that is an inference. The stray `infoDialogFragment` instance is never used and I'm leaving it alone here.

Besides `NavigationClickListener`, which changes in parallel, I should search for any other references to `dialog.InfoDialogFragment`, `showCancel`, `positiveText`, `firstOption` or `secondOption` and move them over as well. Otherwise the renamed dialog and binding will break the build elsewhere.

For tests, the Robolectric chart test gives me a model. Tapping a locked period as a free user should show a dialog found by the "info_dialog" tag, with the premium title and message, and with `isCancelable` false. The chart should stay on the day ranking. A back tap from the detail screen should pop back to the chart list. A similar check on the premium screen should confirm that tapping the weekly option leaves weekly checked and yearly unchecked, and that the dialog's close action actually removes it.